Saving an IPTV source in the repository is written against a source record shape and DAO calls that the app's source entity probably no longer has: separate columns for the cached EPG path, ETag, Last-Modified, run and timestamps. The IPTV details, EPG file and validators included, belong in the source's IPTV config JSON. Saving should keep conditional EPG refresh working, remove a replaced EPG file, keep an existing source's order and creation date, and still clean up correctly when a save fails.

Right now the save path builds a `PlayerSource` with `kodiPath`, `parentDir`, `fileName`, `cachedSourcePath`, `createdAt`, `sourceRun`, `updatedAt`, `epgEtag` and `epgLastModified`. It reads the previous validators and the old EPG file name from those same fields on `existing`. It saves with `upsertSourceAndDeleteOlder` and marks a failed save with `setSourceCheckResult`. The EPG cache is a `PlaylistCache`. All of this assumes a flat, file-source style record, which probably does not match the entity that uses `type`, `connectConfig`, `order` and `createAt`.

The root issue is where the IPTV-specific state lives. The M3U URL, EPG URL, last refresh time, stored EPG file name, ETag and Last-Modified all describe one IPTV source. `IptvSourceConfig` is the natural home for them, so I am giving it `epgFile`, `epgEtag` and `epgLastModified` rather than inventing columns on the shared source table. On save I serialize a fresh config with Gson into `connectConfig` and set `type` to "iptv". Before the try block I parse the previous config with `parseSourceConfig(existing?.connectConfig)`, so both the validators and the old file name come from one place.

For downloads I am switching to an EPG-specific file cache. It keeps the temp-file-then-validate flow with `requireXmltv` and names files by a hash of the URL. I pass the repository's `client` into it so EPG requests share the same HTTP client instead of creating a default one. `PlaylistCacheLoader` now takes this cache, and the validators type moves with it. The result type, with `Downloaded` carrying the response headers, is unchanged in use, so the etag and lastModified extraction stays as it is.

Edge cases. A new source has no `existing`, and a source whose config fails to parse gives a null `oldConfig`. Both cases must give blank validators, which `orEmpty()` handles, and the download loader then skips sending blank headers. The run or order rule stays as before: a disabled source gets 0, and an enabled one keeps `existing?.order` or falls back to the time modulo `Int.MAX_VALUE`. The creation date keeps `existing?.createAt`, or else becomes a `java.util.Date(now)`. The old EPG file is deleted only when `oldConfig?.epgFile` differs from the new stored name, and only after the row is written.

Other things to check. I am saving with `libraryDao().insert(src)`. I need to confirm that its conflict strategy replaces an existing row with the same id, since an edit reuses `existing?.id`. Otherwise editing a source breaks. On failure I reset the source's refresh timestamp through `iptvChannelDao().updateSourceTimestamp(it, 0L)` in place of the old check-result flag, so a partially saved source looks stale and gets refreshed. It still runs only when `id` was set after the save. Any other reader of the old fields, such as refresh jobs or UI, probably also needs to move to the config.

Tests should cover several things. Validators stored in the previous config are sent as If-None-Match and If-Modified-Since. The saved `connectConfig` round-trips with `m3uUrl`, `epgUrl`, `epgFile` and the response headers. Editing a source keeps its order and `createAt`. A changed EPG URL removes the old file, while an unchanged name keeps it. A failure after the insert deletes the new file and zeroes the timestamp.